The selected-people count under the OK button in the contact picker is wrong when the same person is chosen twice: picked by hand and also inside a ticked department. If I tick Finance, take Zhou Yu off and pick him again, he should count once, and unticking Finance should leave him picked. Cancelling a sub-department or a hand-picked colleague on the chosen list, while their parent department is still ticked, should not change the count either. The total has to match the people OK actually adds, or users hit the 200 limit early or misread who is being invited.

Today `totalSelectCount` is the number of entries in `selectPersonData` plus the `employeeCount` of every picked department whose name is not among the picked people's values. It knows only headcounts, so a colleague picked by hand who also works in a ticked department, or a sub-department's people under a ticked parent, are counted twice. The current user and people already in the team also end up in the figure, even though OK never adds them.

The cause is that a department's identity set is never kept. `checkMembersForGroup2` already fetches a department's staff through `getAllDepartmentEmployee` when the box is ticked, but it throws away the list of accounts once it has merged them. The fix is to store them per department number in `SelectManager` and have the count build one set: the picked people's keys, plus every fetched department's staff, minus `existSelectPersonData` and the current user's `imCode`. A department whose staff was never fetched falls back to its `employeeCount`, as it does now, and adds nothing if its name sits among the picked people. I considered subtracting overlaps by name or by walking the tree, but headcounts hold no identities and overlaps across sub-departments cannot be found that way. `clear()` also has to empty the new map so a later session does not reuse stale staff.

Another change is in the adapter's `onSelectFinish`. It acts only on a non-empty list. When every member of a department is already picked, the list it gets back can probably be empty while the department is still in `selectOrganizationData`, and then the box would not update. Allowing an empty list when the department is picked keeps Finance's box working after Zhou Yu has been picked by hand.

The test needs two helpers to behave. The chosen list, `SelectContactCancelActivity`, opens over the picker, and `ProgramStart.roots()` still reports the stopped picker's windows, so lookups could land on the wrong screen. Roots should skip windows whose token belongs to a stopped activity. `Waits.until` should also treat an `AssertionError` thrown by the condition as "not yet", because `Rows.shown` can assert before a search list is laid out.

The test should pin these down. With Finance ticked and Zhou Yu toggled off and back on from search, it should read "1人,1个部门 OK (1/200)". Unticking Finance should give "1人 OK (1/200)". Zhou Yu is then unpicked so the existing Engineering checks still hold, which means `entry` and `ok` are looked up at the start. On the chosen list, cancelling Mobile and then Wang Fang must leave "Selected: 3/200", since Engineering still stands for them. The final team request should still be ei10001, ei10004, ei10005 and ei10007. I will sort it before comparing, because once people come from a set the order is probably no longer fixed.